UnloadFragment currently imports the phone-number parsing and call-button helpers from top-level package locations, and it assumes the item's current timing place is never null. Both assumptions no longer hold, so the fragment fails to build. It should compile again and keep working when no timing place is set.

The fragment imports parsePhoneNumbers and setupCallButton as top-level functions from the transport package. Elsewhere the call sites are being moved to the versions exposed through the TransportUtils object. There, setupCallButton now takes a nullable View and returns nothing. GuestDetailsFragment already imports both functions through TransportUtils, so I'll do the same here. The call sites should keep working, but I still need to check how setupCallButton is called in this fragment, because the receiver and parameter shapes differ.

getTimingPlace() returns item.currentTimingPlace as a non-null String. That property now appears to be nullable, probably as part of the same move toward Kotlin properties seen in FMRequestDriverRelationEasy. I'll make getTimingPlace() fall back to an empty string rather than make its return type nullable, so that the stage text and timing code that consume it don't change. A test should check that a null currentTimingPlace produces an empty place string and no crash.